The mod menu builder is out of step with the rest of the code. The HUD panel registry, the save-hook holder, the craft module's entry class, the session-reset calls on the mining counters and the streamer-mode toggle have all been renamed or moved elsewhere, so this file no longer builds against them. The notification panel also has its fade value wired into its vertical position rather than its opacity, so notifications jump instead of fading. The menu should build again, every option should keep its current behaviour, and notifications should fade as intended.

Right now this builder calls into several APIs that have since changed shape. It reads and writes panel visibility and layout through HudRenderer (isPanelVisible, setPanelVisible, getLayout) and registers panels with HudRenderer.addPanel. It registers config saves through HubBase.saveHooks. It reaches the pickaxe calculator's config and description through QolCraftMod. It resets the mining statistics and the rare counter with reset(), and it flips streamer mode with Filters.toggle(). The rest of the codebase now uses HudManager, HubBase.SaveHooks, CraftModule, resetSession() and toggleStreamerMode(). Other files already import HudManager and ModuleRegistry where they used to import HudRenderer and ModConfig, so I'm bringing this one in line.

This is almost entirely a mechanical rename, and the comments around these calls still hold. The "Taille" setting still works in whole percent from 50 to 250 in steps of 10 and stores a float factor with Math.round on read. Opacity still steps by 15 across 0 to 255. The save hooks stay in the same order and keep one hook per config object. The reset button still saves the session first and then clears both counters together, so they stay consistent. The captured qcConfig local now takes CraftModule.config. I'm taking the assumption that this static stays the same instance after registration from the existing comment. I'll confirm that CraftModule actually keeps it that way.

One line is a real bug rather than a rename. The notification panel sets ySupplier to Notifications::alpha. So the fade value, which probably ramps over the 0 to 255 range, gets used as a vertical offset. The panel slides down the screen as it fades and never becomes translucent. The xSupplier already takes slideOffset for the horizontal slide, so the matching field for the fade is clearly meant to be an alpha supplier. I'm pointing it at alphaSupplier. I need to check that InfoPanel exposes that field, and that the renderer applies it to the panel's drawing. It's no use if the renderer ignores it and only the custom painter handles opacity.

I considered keeping thin aliases on the old names, such as HudRenderer forwarding to HudManager, so that this file could stay untouched. I'm not doing that. The other files are already moving to the new names, and two names for the same registry would make it unclear which one is authoritative for visibility and layout. Since the calls are one to one, it's better to update the call sites.

Edge cases to watch: the resetSession semantics must match what reset() used to do for the session view. If resetSession only clears session counters and leaves lifetime totals alone, that is probably the intent behind the button. Still, I'll read MiningStats to be sure that the button, labelled as a session reset, doesn't quietly keep data it used to clear. The same goes for toggleStreamerMode: the bool setting ignores its value and just toggles, so the new method must be a pure flip and not take or force a state. Panel registration order also matters. The comment says panels are added after every module is registered, and that ordering stays as it is.

For verification, the build compiling against the renamed classes is the first check. Beyond that, a test should pin down three things. Setting "Taille" to 110 stores a factor that reads back as 110. Toggling "Panneau en jeu" is reflected by HudManager.isVisible for that id. The notification panel's vertical position stays fixed while its alpha supplier drives the fade. Finally, I want a check that every config listed here has its save hook registered exactly once.